Scaling a bitmap down to a size limit and turning it upright by its EXIF angle is written out by hand in several places: the photo decoder, the background brush resources and the cutout thumbnail saver. Each copy does its own rounding, bounds and recycling, so the copies can drift apart. The same input should give the same result everywhere, with one place to fix bugs.

Right now SampleBitmapCrop builds a Matrix itself. It scales by maxSize over the larger side when that side is over maxSize, adds readRotation's degrees, returns the decoded bitmap unchanged when the matrix is identity, and otherwise calls Bitmap.createBitmap and recycles the source if the result is a different object. The project's bitmap package already has a crop-and-rotate routine for the same job, so I will hand it the decoded bitmap, the rotation and maxSize. That gives me one scale-and-rotate path instead of another private copy. The same reasoning applies to the two other callers that do their own rounded createScaledBitmap; they should go through BitmapUtil.scaleBitmap.

The risky part is ownership of the source bitmap. I am dropping the local recycle, so the shared routine has to recycle the source when it returns a new bitmap and must not recycle it when it returns the same object, as in the no-scale, no-rotation case. I still need to check that it does. I keep the guard that forces the result down to maxSize after matrix rounding adds a pixel, along with its conditional recycle, and the catch for Exception and OutOfMemoryError stays as it is. A test should cover an oversized rotated image, which must come back upright with no side over maxSize. It should also cover a small unrotated image, which must come back usable and not recycled.